RankTypeSwitchView's callback state is typed against an unclear `br.Unit`, and `getTabList()` returns an unclear `s_2<String>`. Kotlin callers cannot pass plain lambdas for the tab-selected and filter-click callbacks, and cannot treat the tab list as a normal Compose snapshot list. The view's public surface should use the standard Kotlin `Unit` and Compose's `SnapshotStateList`, so rank screens can use it directly.

Right now the view keeps `onSelectedTab` and `onClickFilter` as `MutableState` holding `Function1<? super Integer, Unit>` and `Function0<Unit>`, where `Unit` is imported from `br`. The composable content lambda returns `Unit.a`. The tab list is declared and returned as `p0.s_2<String>`. Those types do not line up with what a Kotlin caller's lambdas or `SnapshotStateList` produce, so callers cannot use the view cleanly. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` from `invoke`. I'm also retyping `tabList` and `getTabList()` as `SnapshotStateList<String>`. Wrapping at every call site would only spread the mismatch, so I'm fixing the types here.

Some things still need a look. `d3_2.f()` has to actually hand back a `SnapshotStateList`, or the field initializer won't compile. The `d3_2.j(null, null, 2, null)` state factories need to accept the new generic types. Other rank files still reference `br.Unit` and `br.b0_2.a` in their own lambdas. That is outside this class, but any caller feeding lambdas into these setters must now return the standard `Unit`. A test should set both callbacks from Kotlin with plain lambdas and fire them. It should also check that `getTabList()` is a `SnapshotStateList`, and that mutating it updates the rendered tabs.